In the Tapjoy React Native module, showing the offerwall once its content is available goes through a pointless detour. A JSON string is built and thrown away just to wrap the call. The show step should be a plain, readable call so the offerwall flow is easier to maintain.

In the placement listener, once content is available and `tjPlacement` is equal to `offerwallPlacement` under `==`, the code builds `JSONObject(mapOf("isContentAvailable" to true))`. It turns that into a string and calls `showContent()` inside a `let` block that never uses the string. The JSON object plays no part in the behaviour. It probably once fed an event or callback payload that later went away. All it does now is allocate an object and make readers wonder where the data goes.

I'll make `showContent()` a direct call under the same two conditions, `isContentAvailable()` and the `==` equality check against `offerwallPlacement`. With that gone, nothing else in the file should need `org.json.JSONObject`, so the import can go too. I still need to check that no other spot in the file refers to it. Behaviour stays the same. A test, if there is one, only needs to confirm that content shows exactly when the offerwall placement reports content available, and not for other placements.